The web chrome client, and the browser view setup beside it, are full of raw integer literals where Android framework constants belong. View visibility is set with 0 and 8, layout params are built from -1, screen orientation is requested with 1 and 0, and several places carry trailing comments that name the intended constant. Anyone reading or reviewing this code has to translate the numbers in their head, and the comments can drift from the values. The code should say what it means through the named framework constants, with no change at all in runtime behaviour.

Right now ChromeClient reads and writes view state through bare ints. In onProgressChanged, once progress reaches 40 it reads progressBar's visibility into a local, compares it to 0 and sets 8. Once progress reaches 60 it compares webView's visibility against 0 and sets 0. The custom-view show path hides webView with 8 and builds LinearLayout.LayoutParams(-1, -1). The hide path requests orientation 1 or 0 depending on an encoded string comparison, hides customView with 8, and shows webView with 0. Most of these have comments like "//View.VISIBLE" beside them, which tells me the intent was always the named constant.

The fix is to put the real constants in place: View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientation call. That means adding an import for android.content.pm.ActivityInfo. View and ViewGroup are already used in the file. Once the constants carry the meaning, the trailing comments are redundant, so I drop them. I also inline the throwaway locals visibility and visibility2 into the if conditions. They exist only to hold the getter result for one comparison.

I could keep the literals and just fix or add comments, but the comments are exactly what can go stale. The constants are compile-time values with the same numbers, so swapping them in costs nothing. I leave the surrounding oddities alone, such as the marker() and Runtime.getRuntime() calls and the decodeString argument. The orientation condition must keep its exact shape: the negated equals still picks portrait when the string does not match and landscape when it does. I am not reading the encoded string, only preserving which branch maps to which constant.

The same cleanup applies in BrowserView. The shared-preferences mode 4 becomes Context.MODE_MULTI_PROCESS. The cache modes 2 and -1 become WebSettings.LOAD_NO_CACHE and LOAD_DEFAULT. Mixed content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW, and focus direction 130 becomes View.FOCUS_DOWN. Each of those has to match the old number exactly. Other files probably carry similar literals and are worth a look in the same pass.

Behaviour must not change, so a test should pin down that. Below 40 the progress bar's visibility is untouched. At 40 or more a visible progress bar becomes gone. At 60 or more a non-visible webView becomes visible. Showing a custom view hides webView and attaches the view at match-parent size. Hiding it restores webView's visibility and requests portrait unless the configured orientation matches the encoded value.